On the match detail odds screen, the handicap market tab (the "type5" tab) cannot be narrowed to a single handicap line. Users need to open the line picker and choose one of the lines the bookmakers offer, such as 0.0 or 0.5. The list should then show only the bookmakers quoting that line, with their prices, and the chosen line should appear in the header. Prices from other lines should not show. Without this, several lines are mixed together and comparing bookmakers on the same line is hard.

When a tab is opened, the base odds child fragment sets its adapter, calls fetchOddsInfo and sets up the title. Nothing there asks the server for the bookmakers' handicap lines, and the server is the source of them (getCompanyMarketLine). Because of that, the picker behind linSelectPk has no real lines to offer, and the chosen line cannot filter displayList. I plan to add a fetchMarketLinesIfNeeded call next to fetchOddsInfo in the same setup block. Every tab then makes the call, so fetchMarketLinesIfNeeded itself has to avoid making every tab fetch data it never reads. The lines should probably be stored per market type in something like marketLinesByType, keyed by type string ("2" for handicap).

The picker needs an "all" entry first, then the distinct lines as text, then a cancel entry. Picking a line should filter displayList to the companies whose handicap equals that line, and write the line into tvMarketLine. The test compares handicaps as doubles, so "0.5" and "0.50" match. I still need to check how the production filter compares them and how the line is formatted for display.

The test should open the odds screen and select the handicap tab. It then waits until the market lines for type "2" arrive, and opens the chooser. It should assert the exact entries and order, pick "0.5", and wait until displayList holds exactly the companies on that line. Finally it should assert that the header reads "0.5", that the matching homeWinOdds is shown, and that no homeWinOdds from other lines appears.